The hostname verifier constant used for HTTPS requests is named as if it skips hostname checks, but it actually hands every check to the platform's default verifier. The misleading name confuses readers and reviewers. It should be renamed to say what it really does, with behaviour left unchanged.

Right now `DO_NOT_VERIFY` is a static `HostnameVerifier` whose `verify` calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. `httpsGet` installs it on each connection right after `setConnectionParams`. The Javadoc already says it delegates to the platform default. Only the name says otherwise, so anyone reading `conn.setHostnameVerifier(DO_NOT_VERIFY)` is pushed toward the wrong conclusion.

I could drop the field and skip the `setHostnameVerifier` call, leaving the connection's own default in place. That would probably behave almost the same. But the wrapper looks up the default each time `verify` runs, while a connection probably keeps whatever default existed when it was created. So I'll keep the explicit install and just rename the field. The field is package-private, so same-package code, probably tests, may refer to it. I still need to search for other uses and update them. A test should confirm that the verifier gives the same answer as the default verifier for a given hostname and session, and that `httpsGet` sets it on the connection.